Items in the lazy lists, such as the text rows and the video previews on the virtual classes screens, do not reliably draw their current content when the list composes them. A member picking a category and a video should see the subtitle, description and the category's other videos, and tapping the preview should play it.

Today `LazyTextItem.invoke` takes a stored `@Composable (LazyItemScope) -> Unit` property, casts it to `(LazyItemScope, Composer, Int) -> Unit`, and calls it with the list's own `scope`, `composer` and `changed`. Forwarding `changed` is probably the cause. Those bits describe the list's call, but the lambda reads them as facts about its own parameter. Because a single instance is kept per item, the lambda can probably decide nothing changed and skip its body, so `renderItem` is not re-run with the current data. `VideoPreviewItem` has the same flaw, so I fix both the same way.

Rather than guess what changed bits to pass for `scope`, I build a zero-argument composable lambda inside `invoke`. It captures `scope` and calls `renderItem(scope, currentComposer, 0)`. I cast it to `(Composer, Int) -> Unit` and call it with the passed-in `composer` and a `changed` of 1, which I take as a force flag so the body runs every time. The stored `content` property goes away. The new lambda is created on each call, which is acceptable because the body runs anyway. A Robolectric test should walk through opening virtual classes, picking a category and a video, checking the detail text, and confirming that tapping the preview starts a view intent with the video's address.